Every request made through the shared Retrofit client carries all of `CoreLibrary.headers`, including the session cookie. Requests to any other host also get that cookie. The cookie should go only to requests addressed to the main server's host, and all other headers should stay as they are now.

Right now the interceptor built in `getRetrofit` goes through `CoreLibrary.headers` and sets every non-null value on each outgoing request. It does not check where the request is going. A call to any full URL outside the base server therefore picks up the session cookie, even though that cookie belongs only to the main server. I'll keep the existing loop and add one condition to it: a header whose key equals "cookie", ignoring case, is applied only when the request's host matches the host of `CoreLibrary.baseUrl`. Every other header keeps its current behaviour.

I'll parse the base host once with `HttpUrl.get` when the client is created, not on every request. One catch is that `HttpUrl.get` throws on a malformed `baseUrl`, so this probably needs a look. The comparison is on host only, not on port or scheme. Because the key check ignores case, "Cookie" and "cookie" are treated the same. Tests should confirm that the cookie reaches the base host, is left off requests to a different host, and that non-cookie headers still reach both hosts.